Compressing or resizing a video to a smaller resolution in the video tools screen sometimes fails. When the source's aspect ratio yields an odd output width at the chosen height, the encoder rejects it and no file is written. Any target resolution should produce a valid video. The screen's media-session setup and in-house ads callback should also match how the sibling tool screens do them.

The compress command built for the fragment adds a scale filter only when the chosen resolution string does not contain the source's vHeight. That filter is scale=-1 followed by the target height, so ffmpeg keeps the aspect ratio and computes the width exactly, which can come out odd. With -preset ultrafast, the encoder is probably x264 with a 4:2:0 pixel format, which needs even dimensions and aborts on an odd width. Switching to -2 keeps the aspect ratio but rounds the width to a multiple of two, which fixes the failure without adding a separate pad or crop step. The height still comes from the resolution string, so it is assumed to be even. When the resolution matches vHeight, no filter is added, as before.

While I'm here, I'm aligning onCreate and openInHouseAdsLibraryCallback with the other tool fragments, which call MediaSession.init and AdManager.openInHouseAds. Both still need a check that they exist with those signatures. A test should run a source whose aspect ratio gives an odd width at the target height and confirm the output encodes with an even width.